Submitting an autopay edit crashes when the model's fromAccounts list is present but empty: reading its first entry throws instead of producing a missing source key. An empty list should behave like a null list, sending a null source key rather than crashing the submit flow.

In the non-error branch of the submit path, the presenter builds an AutopayRequest from autopayInitiateUiModel.fromAccounts?.get(0)?.key. The safe-call covers a null list, but get(0) on an empty list throws an index-out-of-bounds exception before putAutoPay is called. The comment already states the intent: only the first entry supplies the source key, and a null list sends a null key. An empty list has no first entry, so it should take the same path. Switching to firstOrNull() does that in one expression and keeps the rest of the ?. chain unchanged. I prefer this to an explicit isEmpty() guard or a try/catch because it keeps the call a single expression and leaves the branch structure alone.

The amount still passes through untouched. So do the destination key and autopayInitiateUiModel.key. The comment stays accurate, though it could also mention the empty case.

A test should cover three cases, each checking the request sent to putAutoPay:
- an empty fromAccounts list, where the request carries a null source key and nothing throws;
- a null list, where the key is also null;
- a multi-element list, where only the first entry's key is used.

I should probably also check whether the repository or backend accepts a null key, but that concern already exists for the null-list case.